In PictureSelectHelper, the local variable in getDataColumn is called `str`, which says nothing about what it holds. It carries the file-system path of the chosen image read from the media store. Renaming it to reflect that would make the method easier to read and maintain, with behaviour unchanged.

getDataColumn queries with MediaStore.Images.Media.DATA as the only projection. If the cursor is non-null, it moves to the first row, reads that column into a local called `str`, and returns it. Any exception is swallowed, so the method returns null. The value is the image's file path, and the next method, changeBitMapSize, already takes a parameter named `path`. The generic name `str` makes the reader work out what the string means, so I rename it to `path` for consistency with the surrounding code.

This is a rename only. The declaration, the assignment from cur.getString(fileIndex) and the return all switch to the new name together. The query, the null check, the empty catch and the null return on failure all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the file compiles and that picking an image still yields the same path.